The offline sync queue goes wrong in three ways. A queued file upload with no files never leaves the queue, so nothing queued behind it is ever sent. A client created offline with the same name as a client already stored gets confused with it: when the new one syncs, every local row with that name, and the in-memory list entry, ends up with the new server id. A failed aval upload also drops the request, while a failed client upload keeps it. Queued work should drain, same-named clients should keep their own ids, and both upload paths should handle failures the same way.

Today both multipart upload methods build their request bodies and then return early when `archivosGeneral` is null or empty. They do nothing else before returning. The request stays at the head of `ColaSolicitudes`, `isProcessing` is never reset, and `procesarColaSolicitudes` is never called again. An empty upload therefore stalls the whole queue, including an `InsertCliente` queued after it. The fix at that early return is to remove the head with `obtenerIndexSolicitudyBorrar`, clear `isProcessing`, and call `procesarColaSolicitudes`. That is the same step the success branches already take, so the next request starts at once. An upload with nothing in it has nothing to retry, so dropping it is right.

The client mix-up comes from two places. `obtenerIdAntiguoDeSQLite` runs `SELECT id FROM clientes WHERE nombre_completo = ?` with no ordering and takes the first row. When a server client and a device-made client share a name, it can return either one. Then `actualizarRegistroSQLite` updates `clientes` with `nombre_completo=?`, which gives every row with that name the new server id. It also matches the in-memory `ClientesFragment.clientes` entry by name. Client ids made on the device are negative, so I add `ORDER BY id` to the lookup. The lowest id is then the local row, and it comes first. In the update I key both the SQLite row and the in-memory entry on `idAntiguo` instead of the name. The loan move already goes from the old id to the new one, so it now agrees with the client update. I also need to fix the Javadoc, which still says "every local client row with this name".

I chose the negative-id ordering over a new unique column because the id is already there and the update already receives `idAntiguo`. An edge case remains: two clients made offline with the same name. `ORDER BY id` picks the lowest id each time. Whether the queue's order matches that order probably still needs a look, but each row now changes on its own either way. The in-memory loop calls `cliente.getId().equals(idAntiguo)`, so it assumes ids in that list are never null. That is worth checking.

On the aval response path, a non-successful status currently takes the first request, deletes it and moves on. The comment on the client path says it differs: there an HTTP error keeps the head. I make the aval branch match the client branch. It clears `isProcessing` and calls `procesarColaSolicitudes`, so the head stays for another attempt, and I shorten the client-path comment so it no longer describes a difference. Calling `procesarColaSolicitudes` right away means the same request is sent again at once. How that method limits repeated failures still needs a look.

Nothing else in this class needs to change. The early-return cleanup mirrors the success branches, so both upload methods use the same three steps.

The tests should cover two flows. In the first, an aval and a client upload request, each with an empty file list, are queued ahead of an `InsertCliente`. After connectivity comes back, the queue should be empty and the client should exist on the server. In the second, a client is created offline with the name of a stored client, and then the device goes online. The server should end up with the extra client. Locally, the ids for that name, ordered, should be the original id and the new server id as separate rows, not one id repeated.